Screens across the app use different helpers for confirmation dialogs: Dialogs.showConfirm, Dialogs.showDialog, and ConfirmDialog.show. They also use different names for the base-class view setup hook: setupContent and setupViews. Loss should follow the single shared convention, so the codebase stays consistent and builds against one dialog helper and one lifecycle method name.

Right now Loss imports dialogs.Dialogs and calls Dialogs.showConfirm with the activity, two strings (R.string.realism and R.string.shock) and a MediaReceiver action. It overrides setupContent to build its GroupedSelectionAdapter. Other screens are moving to one helper, UiHelper.showConfirmDialog, and to one overridden hook named initViews. Depart switches to both; Enter and Ditch switch to the helper, and Medium, School and Discriminate switch to initViews. If Loss keeps the old names, it breaks once BaseActivity exposes only initViews, because the @Override would no longer match anything. It also breaks once the old dialog classes are gone. I keep the call arguments and the MediaReceiver(this, 2) action the same and change only the import, the call target and the method name. Renaming the method is better than adding a forwarding shim, since the base class probably declares only initViews now.

I should check that UiHelper.showConfirmDialog accepts the same title, message and listener types that Dialogs.showConfirm did. I also need to check that no comment or caller in this file still says setupContent. A test should confirm two things: the confirm dialog appears with the realism and shock strings when the back action runs, and the adapter setup still happens through initViews.